The album screen's base fragment can add a second pager into its child container, for example when it is re-created after a configuration change or process restore and the child back stack is empty. Duplicate pagers then stack on top of each other, which wastes memory and can show the wrong content. The first pager should be added only when the container does not already hold a fragment, and this should hold for both album views.

Right now both branches, the detail pager (AlbumDetailPagerFragment) and the plain AlbumPagerFragment, build a new instance and add it to R.id.fragment_container with the tag "AlbumPagerFragment" whenever getBackStackEntryCount() on the child fragment manager is zero or less. The initial add is committed without addToBackStack, so the back stack count says nothing about whether that first child is already there. When the child FragmentManager restores its fragments after re-creation, the container already holds the restored pager while the back stack is still empty. The guard passes, and a second pager is added over the first.

The fix is to require both conditions: the back stack is empty, and findFragmentById(R.id.fragment_container) returns null. I check the container rather than the tag because both branches use the same container, and the container is what actually decides whether something is showing. I would rather not switch to checking savedInstanceState, since the container check covers any path where a child already exists. A test should re-create the host, for example by rotating or recreating the activity, and assert that the container holds exactly one fragment for each view type. A fresh start should still add the pager.